View lookups in the PPT outline item binding, and in several other bindings and fragments, point at view ids through an `R.ViewIds` class instead of the standard generated `R.id`. These references do not match Android's resource class, so the code does not build cleanly. Every id lookup should go through the normal `R.id` constants so binding compiles and finds the right views.

The binding's `bind` method walks a labeled `missingId` block. It sets `id` to each constant and calls `findViewById`. The first null result breaks out with `id` still naming the missing view, so the error can name it. The lookups cover `iv_bg`, `iv_edit`, `recycler_view`, `tv_head`, `tv_tip` and `tv_title`. Every one of them reads the constant from `R.ViewIds`, which is not the nested class Android generates for view ids. That is `R.id`. I'll switch each reference to `R.id.<name>` and keep the names, the order, the null checks and the `tv_tip` lookup typed as `EditText` as they are. Only the constant's owning class changes.

I could add some alias class named `ViewIds` instead. But that hides the problem, and the rest of the project uses the same ids with ButterKnife `@BindView`, `Utils.findRequiredViewAsType` and plain `findViewById`. Those need the same rewrite, so I'm editing every `R.ViewIds` site alike. `HomeSortFragment` also calls adapter methods by unclear names, `iH8IifhsFS` and `SIFhSiHII`. These should become `setList` and `getItem`. The check is that the module compiles and each layout still binds without a missing-view exception.